The list adapters that show loan programs, products, loan info and borrowers look up their child views through a separate id holder class in `app.loan2` (`ViewIds`) instead of the layout resource ids. That is a second list of ids that has to match the item layouts by hand, and it ties every adapter to that package. The adapters should use the layouts' own resource ids directly and stop depending on `ViewIds`. Each row must bind exactly as it does now: the same text, the same card colours and radius, and the same click handling.

In the program group adapter, the bind code calls `findViewById` with `ViewIds` constants to reach `programName`, `totalPayment`, `rate`, `price` and the `programCard` CardView. It picks the last product whose `isBestProduct` is true. It fills the text views from that product, with the total payment cut at the first '.'. It attaches `onCardClick` to the card. Then it colours the card `darkSkyBlue_CardOC` when the program's name equals the first program's name and white otherwise, setting the same radius in both branches. None of that logic needs to change. The only issue is where the ids come from. `ViewIds` duplicates what the resource system already generates. If one of its values ever stops matching the inflated item layout, `findViewById` returns null and the `.text` assignment crashes at bind time.

The code suggests two ways to fix this. I could switch the holder to the imported `AllProgramsItemBinding` and read typed fields. That reshapes every bind method and mixes a refactor into what should be a one-for-one id swap. Instead I'll keep the existing `findViewById` calls and point each one at the matching `R.id` name, then drop the `ViewIds` import. This file already uses `R.color`, so `R` is in scope and needs no new import. The other adapters (`ProgramsAdapter`, `LoanAdapter`, `BorrowerAdapter`) need `R` imported where it's missing. `LoanInfoAdapter` already references `R.string`, so there it's just removing the `ViewIds` import.

The main risk is a name that exists in `ViewIds` but not as an id in the corresponding item layout. The compiler will catch a missing `R.id` name. It will not catch an id that resolves but belongs to a different layout, so each name should probably be checked against the layout each adapter inflates. I also need to check whether anything else still references `ViewIds` before deciding whether it can go away.

A test should bind a small list of programs. It should assert that the name, truncated total payment, formatted rate and price land in the right views. It should check that the first-named program's card gets the highlight colour and the others get white, and that tapping the card fires `onCardClick` with the right item and position.